The "Record días" streak check in the home fragment is harder to read than it should be. The yesterday calculation multiplies by a negative constant instead of simply subtracting one day. It also copies the stored date into a redundant local variable before comparing it. Please tidy this block so the streak logic reads plainly, without changing how the counter resets or increments.

Right now, when `status_record_dias` is true, the block copies `fecha_record_dias` into `str_fecha_record_dias` and never uses the copy for anything else. It builds "yesterday" as `date_actual.getTime() + 1L * -one_day_ms`, which is just now minus one day written awkwardly. Both yesterday and today go through the same "dd/MM/yyyy" formatter. The stored date is then compared against them. If it matches neither, the counter resets to 1 and today's date is saved. If it equals yesterday, the counter goes up. I want the code to say what it means: `date_actual.getTime() - one_day_ms`, and compare `fecha_record_dias` directly, dropping the alias.

This is a behaviour-preserving cleanup, so the arithmetic must give the same long value. It does, since `one_day_ms` is subtracted either way. The comparisons also keep their exact semantics. I'm not changing the 24-hour approach to "yesterday", though it can misbehave around daylight-saving shifts; that is a separate concern. I should check that nothing later in the method still refers to `str_fecha_record_dias`. A test should pin down three cases with a fixed clock: stored date equals yesterday and the counter increments, stored date equals today and nothing changes, and an older date resets the counter to 1.